Callers across the gallery screens and adapters still wrap every core lookup in an explicit cast, for example casting the result of CoreFactory.getCore(IHiidoStatisticCore.class) or CoreManager.getCore(IPhotoWatchCountCore.class) to the interface they just passed in. The casts repeat the type already named in the argument, clutter the click handlers, and a wrong cast would only fail at runtime. The wanted outcome: core lookups read as a plain call that yields the requested interface, with no cast at the call site and no change in behaviour. This includes the statistics events that are sent and the gallery view counts that are recorded.

In GridViewAdapter the click handlers fetch IHiidoStatisticCore from CoreFactory and IPhotoWatchCountCore from CoreManager, then cast each result to that same interface. They send events such as "52501"/"0005", "52501"/"0006" and "50207"/"0004", and they call addGalleryStatics with the photo id narrowed to int. The casts say nothing the class argument doesn't already say. Sibling code like GridViewAdapterOld, GalleryLivingPagerFragment and AnchorGalleryListAdapter uses the same lookups, including ICoreManagerBase.getCore for IDialogLinkManagerCore and IGalleryCore queries.

I plan to rely on getCore returning the requested type, so every call site can drop its cast. That depends on the lookup methods being generic in their class parameter. I still need to check that CoreFactory, CoreManager and ICoreManagerBase declare getCore that way. If any of them returns a plain base type, removing its casts won't compile. I could add a typed helper per core instead, but that multiplies wrappers, while a generic lookup fixes every caller in one pass. The surrounding logic stays as it is: the mContext and anchorUid > 0 guard, navigation order, event ids, and the int narrowing of photoId. I'm not touching any of it, because this work is about the casts only.

Other callers outside these files will probably need the same cleanup. With a generic lookup, their leftover casts become redundant but still compile, so I can remove them gradually. The result of getCore is dereferenced right away, exactly as before, so null handling doesn't change. A test should pin down that clicking a gallery item still sends the same statistic ids and records addGalleryStatics with the same arguments. A compile check across the project shows whether any remaining lookup still needs a cast.